The secret environment code test sets up the TV's device id by itself. It writes an ANDROID_ID just before each code is typed, and its staging SIP stub records every registration attempt as a success. Now every test needs a real TV identity: the device should register in its environment, and call statistics should carry the device id. The device id should therefore be a property of the simulated TV from launch, shared by all tests. The staging test should count a registration only if the provider's server would actually accept that device.

Today, before each code is typed, SecretCodesTest's enter helper writes its own DEVICE constant into Settings.Secure.ANDROID_ID, because Robolectric's device has none. Its staging stub for ShadowJAPI adds every user it is handed to the registered list and answers 200 unconditionally. So the assertion that the device registered at staging only shows that some register call carried that id. It does not show that the web service's device inventory knows the device. Meanwhile Host.launch now gives every TV the ANDROID_ID DEVICE_ID and serves the prod MSC server through server::sipRegister. That leaves the test's private copy of the id redundant, and it could drift from the id the inventory holds.

I'll drop the companion constant, the Settings import and the putString from enter. The test can then rely on the id that launch sets. The staging stub will delegate to Host.server.sipRegister with user, authUser and password, and add the user to registered only when that returns 200. The test is then checking the same rule the other SIP servers use. I won't make a separate staging fake with its own acceptance rule, because that would duplicate the server's logic.

The assertion checks Host.DEVICE_ID in registered. A comment should say that registration happens once the device inventory accepts the device. The remaining checks stay as they are: no Login request while the code runs, and the environment named "staging" after a normal sign-in. Other tests, such as the PlatformID check in call stats, rely on the same launch-time id. Any other test that still sets ANDROID_ID itself probably needs a look.